The Q&A home screen (WendaHome) carries an auto-rotating image banner that we no longer want. The screen should open without it, while its other behaviour stays as it is, including the back key bringing up the "您确认要退出车帮师傅系统?" exit confirmation. The WendaTest suite must keep passing and keep covering that exit flow without depending on the banner.

The WendaHome part of WendaTest starts a second WendaHome and looks up the ViewFlow under R.id.viewflow. It records the first child, idles the main looper for 4500 ms through Robolectric's shadow looper, and asserts with assertNotSame that a different view is now shown. Only then does it send KEYCODE_BACK and check the exit dialog. Once the banner leaves the home screen, that lookup has nothing to find. If the id also leaves the resources, the test will not even compile. Either way the rotation check has to go. The check was also tied to timing, which made it fragile.

I am not going to point the test at some other view, since the goal is for the screen to have no rotating content at all. Instead I will remove the banner block entirely and let the test go straight to the back-key and dialog checks, which stay the same. That leaves assertNotSame, Looper, Duration and ViewFlow unused, so their imports come out too. I still need to check whether any other test or the layout uses ViewFlow, to decide whether the widget itself can be deleted.